On the course detail page the title bars do nothing useful. Back should close the page, share should offer the page's link, and while the page has no content yet back should retry loading rather than leave. Collecting a course is also logged differently from the other book detail pages, so collect requests from this page do not line up with theirs. The course page should behave like the plain book detail page.

Today CourseDetailFragment builds its UI model, either the Muke or the Card variant depending on ItemTypes.isCourse(bookType), sets itself as the callback, and returns. Nothing configures the model's SuperTitleBars or hands them to the base fragment, so the base class probably has no header to wire clicks to. onLeftBtnClick, the collect toggle, calls DetailLogger.requestCollection with getClass().getSimpleName() and 0. The sibling CourseFragment is getting volleyTag and 22, so this page should use the same values. Using volleyTag probably also ties the request to the fragment's request tag.

I am reusing what BaseBookDetailFragment already offers rather than attaching listeners by hand. On each bar from getSTBView() I show only back and share with showButtons(true, false, false, true, false). I pass the NSLL view, the title background and the bars to bindHeader, and register reloadDetail through setCallbacks as the retry action. The model can return null bars, so I guard that. I override handleLeftClick so that back calls hostActivity.onBackPressed() once hasContent() is true and otherwise falls through to the base, which retries. That mirrors CourseFragment. A test should check that back before any content triggers a reload, that back after content closes the page, and that collect sends volleyTag with 22.